The component (buwei) tree view in this fragment has three problems. A successful search that returns no tree nodes is handled like a failure, when it should show a "no results" empty state and hide the multi-select button. Tree building gives later nodes wrong ancestor paths because sibling paths leak into each other. Opening the view with no selected components crashes.

Right now the result handler sends every empty or failed response down one branch. That branch shows the network-error hint, or a toast if a tree already exists, even when `result.isSucc` is true and the list is simply empty. A successful empty response should hide `multiSelBtn` and set the `hint_content_empty` message "没有搜索到相关信息" with no retry listener, then return. Real failures should keep the existing error and toast path, so I check `isSucc` first, inside the existing condition, and don't restructure it.

In `buildTreeBeans`, each node's id is added to `path` before recursing, but it is never popped afterwards. Siblings and later subtrees then inherit stale ancestors. Removing the last element at the end of each iteration restores depth-first backtracking. It needs to sit after the optional recursion so leaves get popped too. I should probably check how `path` is copied into each bean, in case beans hold a reference to it instead of a snapshot.

Separately, `selComps.get(0)` throws when nothing is selected. I'll take `info` as null in that case. The later uses of `info` still need a look for null handling. Tests should cover three things: an empty successful result shows the empty state, a multi-level tree gives correct paths to siblings, and an empty selection doesn't crash.